On the About Us screen, tapping the rate-this-app button crashes the app when the device has no app store that can open market links. The user should instead see a short message saying no app market was found, and the screen should stay open.

In the click handler, the rating case builds an ACTION_VIEW intent for "market://details?id=" plus the package name, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I could check resolveActivity against the PackageManager before starting. But wrapping the call in a try/catch on ActivityNotFoundException is narrower and handles every way the launch can fail to resolve. In the catch I show a toast, "未找到应用市场", through the project's ShowToast helper, so the message looks like other toasts in the app.

The existing test checks the intent's action and data when a store is present. I extend it so Robolectric's checkActivities(true) makes the start fail, click aboutus_star again, and assert the toast text. The test should also still show the activity is not finishing afterward, and that back navigation keeps working.